View queries break on ordinary input. A filter value containing an apostrophe, such as "kid's", breaks the query or changes its meaning, because the typed text ends up inside the SQL itself. Sorting and grouping also accept any property name and any direction string from the client and run them as given. Filter values should be passed to the database as values, so "kid's" simply matches nothing. Sorting and grouping should only work on columns the view defines for the user. Any other field should fail with a clear view error, and directions should be limited to ascending or descending.

Right now `prepareViewQueryParameterSql` and the query-parameter variant take each parameter's where fragment and run `replaceAll` on the `|value|` placeholder. `Matcher.quoteReplacement` only protects the regex replacement syntax, so the raw text still goes into the SQL. An apostrophe in the value closes the surrounding literal. The finished SQL then goes to `listDataRows` with `null` parameters, and the count query goes to `getFirstCell` with an empty array. On the ordering side, `getViewQuerySql` concatenates `sortJson` property and direction directly. `getViewGroupDatas` also puts `textField` and `valueField` straight into the select list.

For the where clauses, I want `QuerySql` to collect bind values alongside the SQL text. A new `appendWhere(whereSql, value)` can handle that. Fragments are usually written as `F_X = '|value|'` or `F_X LIKE '%|value|%'`, so the placeholder usually sits inside a string literal. Swapping only the bare placeholder for `?` would leave `'?'`, which is a literal question mark and not a bind. So the whole literal that holds the placeholder becomes one `?`. Its content, with `''` unescaped and the placeholder filled in, becomes the bound value. A bare `|value|`, as in a numeric comparison, becomes a `?` bound to the value itself. Literals that do not mention the placeholder stay as they are. When the value is empty or null, the old path still runs and appends the fragment untouched, as the code does today.

Parameters only ever enter through the where clause, so their order follows the order of the where fragments. I then pass `sql.getParams()` to the data query, the count query and the group query. The count query reuses the same where clause. That holds whether it is `getSql(false)` with `COUNT(*)` fields or the grouped SQL wrapped in `SELECT COUNT(*) FROM (...) T_COUNT`, so the same parameter array fits both. `ContextVariablesParser` still runs on the SQL text afterwards. I'm assuming it does not bring in any `?` of its own, which probably needs a look.

For sort and group fields, quoting identifiers would depend on the database and would still accept names the user should not see. A whitelist is simpler. A private `getColumnField` accepts the field only if it equals `getF_name()` or `getName()` of one of `this.columns`, and otherwise throws `ViewException` naming the field. I check `textField` and `valueField` before they go into `appendField`. I assume the column list reflects what the user may access, but that is worth confirming. The direction collapses to `DESC` when it case-insensitively equals that, and to `ASC` for anything else. This means `getViewQuerySql` now declares `ViewException`. Its callers already throw it, so nothing has to be wrapped.

The same splicing exists in the data loaders. One escapes quotes by hand and one uses `replaceAll`. They should switch to the binding form and pass `sql.getParams()` as well. Otherwise fixing one path leaves the others inconsistent. The `java.util.regex.Matcher` import here becomes unused.

Tests should show that a `kind` value of "kid's" returns an empty list and does not fail. Sorting by `ID`, which is not a view column, should throw `ViewException`, and so should grouping by `ID`. The existing multi-column sorts and filters, including the LIKE-style search and date ranges, should return the same rows they do now. The loader path should get an apostrophe case too.